The web page test for WebX5ViewActivity has its own private helper for waiting on a FocusApi reply and reading what came back. New tests for sharing and reporting articles need the same thing. Copying the helper into each of them would leave several versions that could drift apart. The wanted outcome is one shared way to wait for and read an API reply, used by every test.

Right now WebX5ViewActivityTest declares a private abstract static class, Reply<T>, that extends RequestListener<T>. Its onSuccess stores the parsed result and its onFinish sets a done flag. The test also has a private await that calls TestSupport.idleMainUntil with a 10_000 limit until done is true, then returns the result. Callers such as the favourite check build it as an anonymous subclass, so that the generic type survives for parsing. ShareReportTest wants exactly this, and it already imports TestSupport.Reply and a static TestSupport.await.

So I am moving Reply and await into TestSupport, keeping their behaviour: the same fields, the same wait and the same timeout. Here I delete the local copies and import the shared ones. The existing anonymous-subclass call sites then compile unchanged. Reply has to stay abstract and have an accessible constructor so that the anonymous subclasses in other packages still work. The existing favourite and collection tests in this class should pass as before, and they are what pins the move down.